The broadcast model used by the lists and detail screens, Universal, declares its own copy of every common broadcast field, its own getters for them, and a like flag with a different name from the one the parsed broadcasts use. Any change to the common fields has to be made twice, and the two copies can drift apart. I want Universal to share the common broadcast fields and getters instead of repeating them. Screens must still be able to pass a Universal in an Intent, and its contents must stay the same whether it is built from a parsed broadcast or from database rows.

Right now Universal implements Serializable on its own and repeats the common broadcast state as private fields: ModuleID, BroadcastID, Type, Title, Description, By, Link, TagID, UnixTimestamp, the counts, ContentExpiry, LinkedBroadcast, the read, view, comment, stats and archive flags, and mArrayListFileInfo. BaseBroadcast already carries these. setCommonProperties copies them field by field from a BaseBroadcast, and retrieveFromDatabase fills them from a cursor using BaseBroadcast.getString and BaseBroadcast.isTrue. The like flag is IsLike in Universal but IsLiked in BaseBroadcast, and that mismatch is exactly the kind of drift the duplication invites.

The simplest way to end the duplication, given what the code already does, is to have Universal extend BaseBroadcast and drop its private copies. setCommonProperties already reads baseBroadcast.ModuleID and the other fields directly, so they are probably visible at package level. That means Universal can assign the inherited fields the same way. I could instead hold a BaseBroadcast inside Universal and delegate to it, but then every getter would need a forwarding method, and setCommonProperties and retrieveFromDatabase would have to reach through the wrapped object. Inheritance also lets the static helpers be called without qualification, so the cursor code can just call getString and isTrue.

Serialization is the main catch. Screens put a Universal in Intents. When a Serializable class extends a non-serializable one, the superclass fields are not written; they are rebuilt through its no-arg constructor, which would silently lose every common field. So BaseBroadcast itself has to implement Serializable, and the import moves there. Its fields, including the FileInfo list, then have to be serializable. That list already lived in Universal, so FileInfo probably already is, but I should confirm it, and also check any extra fields BaseBroadcast has that Universal never held. The class layout changes, and no serialVersionUID appears here. That should be harmless as long as Universal is only passed in Intents within one running app, but I should check whether anything persists it.

IsLike becomes the inherited IsLiked. setCommonProperties, the cursor read of COLUMN_ISLIKE and setIsLike all write IsLiked, and setIsLike keeps its name so callers do not change. I drop the getters that BaseBroadcast should already supply: getModuleID, getBroadcastID, getType, getTitle, getBy, getViewCount, getLikeCount, getIsRead and getIsLike. I still need to check that BaseBroadcast really has each of these with the same name and return type, especially the like getter, because any caller of getIsLike on a Universal breaks otherwise. The other getters and setters stay, along with setIsViewed, which now calls the inherited isTrue.

BaseBroadcast also has group, priority, sent-date and archive fields that setCommonProperties does not copy. Universal now inherits them, but they stay at their defaults, and nothing reads them from a Universal. I'll say that in the setCommonProperties comment so nobody later mistakes it for a bug. The defaults agree, since both classes start text as "" and counts as "0". Both classes declare a private static TAG, and that is fine. Alongside this, ModuleConfig.setIsHidden can reuse BaseBroadcast.isTrue instead of its own "true"/"1" check, so that rule lives in one place.

A test should build a Universal through setCommonProperties with IsLiked set, serialize and deserialize it, and check that the common fields, the like flag and the file list survive. A second test should run retrieveFromDatabase against a row with COLUMN_ISLIKE set to "1" and check that the like getter returns true and that the counts match. Finally, ModuleConfig.setIsHidden should still treat "TRUE" and "1" as hidden, which depends on BaseBroadcast.isTrue matching case the same way the old check did.